The WebView setup for the help page checks the Android version against a bare 21 and stores the mixed-content mode in a throwaway local variable. That makes the intent harder to read. Please make this check read clearly, matching the HTML screen, without changing behaviour.

Right now the help screen configures `wv_bz` and, when `Build.VERSION.SDK_INT >= 21`, puts `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` into a local `int webSetting` and passes that to `setMixedContentMode`. The raw 21 only makes sense because of the comment next to it. The local variable adds nothing. The Kotlin `HTMLActivity` has the same bare-21 guard around its `mixedContentMode` assignment, so I'll fix both together.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21. The condition keeps the same meaning, and the name says which API level the setter needs. I'll pass the constant straight into `setMixedContentMode`. I'm deliberately leaving the modes as they are: compatibility mode here, never-allow in `HTMLActivity`. Aligning them would be a separate behavioural decision. Nothing new needs testing. At most, a check on an API 21+ device should confirm each WebView still reports its existing mixed-content mode, and that the help page still loads.